The row renderer behind our book analysis, clip snippet and note lists can't be passed straight to a lazy list as item content. Each call site has to wrap it in its own lambda. Its calls into the row composables also no longer match those composables. They still reach `AnalysisItem` and `NoteItemCard` through `BookScreens` and `NoteListComposables`, and they use the old parameter names. I want the renderer to work directly as lazy-list item content, with the scope ignored and the index used, and to build again against the current row composables. Each row should keep the same export, read, copy, open and delete behaviour it has now.

Today `ListItemRenderer` takes `kind` first, then `items`, `first` and `second`. It only has an `invoke(index)` composable. Depending on `kind`, it casts `first` and `second` to callbacks, a context or a view model. It then calls `BookScreens.AnalysisItem`, `SnippetItem` or `NoteListComposables.NoteItemCard` with click actions built from those values. A lazy list hands item content both a scope and an index, so the renderer doesn't fit there without a lambda around it. The qualified calls and the names `analysis`, `snippet`, `onExportClick`, `onDeleteClick` and `onClick` on the snippet row no longer match the composables as they stand now.

I'll make the class implement a composable function of `(Any?, Int)` whose override ignores the scope and forwards to `invoke(index)`. `ListItemContent` gets the same treatment, so the two stay consistent. I'm also moving `kind` to the last constructor parameter. Every constructor call has to be updated to match, or the argument order gets mixed up.

The row calls switch to the top-level composables:
- `AnalysisItem` takes `entity`, `onClick` and `onRead`.
- `SnippetItem` takes `entity`, `onEdit` and `onDelete`.
- `NoteItemCard` gets the delete action on `onLongClick`.

The analysis callbacks are now cast to `V1.c_2<Any?, Any?>`. That type name is unclear to me, and I still need to confirm it is what `AnalysisClickAction` expects. Its result and `DeleteSnippetAction` get an explicit cast to `() -> Unit`. Those casts fail at runtime if the actions aren't function types, so I need to check them.

The mapping needs care. Whatever `onHighlightAll` does now goes to `onClick` via action 0. What `onDelete` does goes to `onRead` via action 1. I should confirm against `AnalysisItem` that those roles line up. For notes, `ItemClickAction` kind 4 calls the open callback and kind 5 calls `deleteNote`, so deletion now fires on long click.

A test should render each kind through the two-argument entry point with an arbitrary scope. It should check that the row at the given index appears and that each action reaches the right callback or view-model method.